The supplier home's header is assembled from the trips and checkout screens' bar and header parts, so it doesn't show the supplier's own details. It should show the business name over its area, plus an Open/Closed switch, since customers can only order gas from an open supplier.

Today ContentHost composes the header through TripMapper.topBar. It passes a DriverActions from app.checkout, built from the captured view, scope and context, and a DriverSummary from app.trips.ui, built from the view alone. So the supplier package leans on trip and checkout code for its own screen. I'd rather give the supplier package its own top bar and its own actions and title parts than add a supplier branch inside TripMapper, which would couple the two more tightly. Keeping the part names, constructor shapes, fixed keys and the 54 flag means the call site keeps its shape. It just stops importing the other packages and resolves the same-package classes.

The title shows profile.name over profile.area. The actions show "Open" or "Closed" from isOpen, enabled only when the supplier is approved. A tap flips suppliers/{uid}.open, does nothing without a signed-in user, and shows a toast on failure. TripMapper's other uses probably need a look too. RemoveRiderContent's delete icon should come from AppIcons instead, and the form icons likely move to LocationService.

Tests should pin down three things: the label follows isOpen, a tap writes the negated value, and an unapproved supplier cannot toggle.